On the scores ranking screen, pulling the list down to refresh does nothing useful. The gesture never reaches the activity, so no reload happens. If it did, the refresh indicator would not go away after the load. Pull-to-refresh should reload the ranking and then settle back, whether the load succeeds or fails.

RankByScoresActivity already implements EListView.IXListViewListener, but it never registers itself on the list. So the pull gesture probably shows the header while the activity's callbacks are never called. The load itself goes through QuanziDataMan.getDataMan().pullScoresUserRank with an HttpModuleHandleListener. Its onFail shows a toast and its onComplete passes the result to refreshPullData. Neither callback tells the list that the refresh is over, so the header would stay in its refreshing state. I register the activity with setXListViewListener right after setAdapter, casting mListView to EListView.

I then call stopRefresh at the top of both onFail and onComplete, so the header always resets, including when the request fails. I put it first in onComplete so the header still settles even if handling the result throws. I still need to check that the onRefresh implementation actually triggers this pull, and what onLoadMore should do. A test should pin down that a pull triggers a fetch and that the header resets on both success and failure.